PayActivity is hard to follow. The method that asks "确定要退出本次支付?" when the user presses back or the left icon has a name that suggests it submits an exam. A successful payment is also announced on the event bus with a bare literal 6, which subscribers have to match by the same magic number. The cleanup should make the exit prompt and the purchase-success event read as what they are, without changing behaviour.

Right now both the back key, handled in onKeyDown, and the R.id.iv_leftIcon click call submitExam(). Despite its name, it only builds an AlertDialog asking whether to leave the payment. The name is probably left over from copied code, and it misleads anyone reading the click handler. I'll rename it to confirmExit() and update both call sites. onKeyDown still returns false for KEYCODE_BACK, so the dialog stays the only path out. The success path posts new MessageBean(6, topId+"").

I'm replacing the 6 with the named HttpApi.buySuccess rather than adding a local constant. The list fragments are being switched to HttpApi.COLLSTATETRUE, COLLSTATEFALSE and buySuccess in the same pass, and one shared name keeps the sender and the receivers from drifting apart. MyTopFragment and TopItemFragment will check HttpApi.buySuccess where they checked 6.

The key edge case is that buySuccess must still equal 6. Otherwise any subscriber not yet migrated would miss the purchase event, so the other logMessage handlers still need a check. A test should pin down two things. First, a completed payment posts a MessageBean whose id equals HttpApi.buySuccess and whose text is the topId. Second, back and the left icon both show the exit dialog.